The binding class for the dashboard user summary view (vh_dashboard_user_summary) implements a project-local binding interface and does its child lookups through a local helper under the M0 package. Other binding classes in the package use yet other local variants, so there is no single contract. Bring this class onto the standard AndroidX view binding interface and its child lookup helper, the same ones the other binding classes are moving to. The aim is one consistent binding type across the package, so code and libraries that expect the AndroidX binding type can take this class directly.

Today VhDashboardUserSummaryBinding implements AppViewBinding from M0 and looks up each child with ViewFinder.findChildViewById. The lookups cover chart, layoutConstraint, linearLayout, rvItem, tvCompleted and tvShowPercent. Each result is null-checked, and the code breaks out of the missingId block on the first miss, with id still holding the failing resource. The root is cast to LinearLayout. Sibling bindings depend on other local pairs, such as viewbinding.AppViewBinding with ChildViews, or viewbinding.ViewBinding with ViewFinder. These names overlap and disagree, which is the real problem. Consumers cannot count on one binding type, and helpers probably get duplicated.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then declares ViewBinding, and every lookup calls ViewBindings.findChildViewById. I keep the generic call signature and leave the control flow alone: the labeled block, the null checks, the id bookkeeping and the root cast all stay. Only the source of the helper changes. I could keep AppViewBinding and have it extend the AndroidX interface, but that keeps an extra layer every binding must agree on. Going straight to the AndroidX types is simpler and matches how the sibling bindings are being converted. One thing still needs a look: ViewBindings.findChildViewById has to search the whole subtree the way the old helper did. For example, chart and rvItem may sit inside linearLayout or layoutConstraint rather than under the root.

Other files need the same conversion, and the app module must declare the AndroidX viewbinding dependency. Once nothing references the local M0 types, they can probably go, but I should search for remaining callers first. A test should inflate vh_dashboard_user_summary and bind it. It should check that all six fields are non-null and that the result is assignable to the AndroidX ViewBinding. It should also check that a layout missing one of these ids still makes bind throw.